The result codes the SDK sends back to the game are bare integers written out at every call site: -6 for a cancelled payment, -3 for a failed one, 3 for success, 109 for a pre-order gift. Nothing names them, so it is easy to send a wrong value, and integrators cannot tell what each one means. Every report should use one shared set of named codes.

In this payment-type page, two places report back to the game through the common sdkCallBack. Backing out of the page reports -6 with "Pay Cancel", then closes the page and the loading. A failed pay request reports -3 with the message it got back, unless the code is 1007, which opens a webview instead. Literals like these are repeated in the web view page, the Google Pay helper, the billing error handler, init, login and bind. Each caller has to remember the numbers, and a typo would only turn up in the game's handling. So I take the values from named constants on the public callback interface, HYSdkCallBack, where game developers already look. That needs its import here.

The values must not change: PAY_CANCEL has to stay -6 and PAY_FAIL -3, or games that compare against the old numbers will break. I leave the internal codes such as 1007 and 110 as they are, because the game never sees them. A test should check that each constant equals its old literal and that cancelling this page still reports -6.